The digital statement tests currently seed a session behind the app's back and then build DigitalStatementActivity directly. That skips the real path a customer takes: logging in and tapping the digital statement tile on the dashboard. If the tile were wired to the wrong screen, or the screen depended on state that only the real login sets up, these tests would still pass. The tests should reach the screen the way a user does, logging in as 9800000001 with PIN 1234 and opening the "digital-statement" tile, so that the entry path is covered too.

Right now both tests in DigitalStatementTest call StatementSession.login("9800000001", "1234") and then Robolectric.buildActivity(DigitalStatementActivity.class).setup(). The screen works, but nothing shows that the dashboard actually leads to it. Whatever login() puts in place probably differs from what LoginActivity and the dashboard produce, so the tests do not check the real navigation or the session the real flow creates. The consolidated report, documents, KYC and transfer history tests are moving to the same approach, through AppRunner.

I'm adding a small static open() helper in this class. It calls AppRunner.startServer(), logs in through AppRunner.loginToDashboard("9800000001", "1234"), and returns AppRunner.openTile(dashboard, "digital-statement") typed as DigitalStatementActivity. Both tests call it in place of the two-line setup. I chose a helper over inlining because each test needs the same entry, and because it matches the open() helper TransferHistoryTest gets. That class still has to build TransactionActivity directly after logging in, since no screen in the app opens it. Here there is a tile, so openTile is the honest route. The login and Robolectric imports go, and AppRunner is imported.

The tile key "digital-statement" has to match what the dashboard registers. If it doesn't, openTile should fail loudly rather than return some other screen, so that's worth checking in AppRunner. The test bodies stay the same. The "Please select account" toast, the applyFilter sheet, and the share tab at index 2 showing layoutNoData should keep behaving as before, as long as the real login leaves the same customer data the old helper did. The other test classes already have the same edit, and StatementSession.login may end up unused.